Several local names and parameters in the line-selection screen are misspelled or misleading, and this makes the code harder to read and search. The constructor parameter is called apkService even though it holds an Application. The mirror column is called simutryWidth. The canvas is called conCan. The same confusing names appear in the other screen classes and their shared base class. I want these renamed to plain, accurate names across the screens, with no change in behaviour. Anyone reading the mirroring maths or the layout helpers should be able to tell what each value is without guessing.

SelectLine takes an Application as its first constructor argument and passes it straight to BaseInflater, but the parameter is named apkService. The name implies a service, and that is not what it is. In the click handler, the view-pixel centre of the line image is converted into a bitmap column by subtracting mMainActivity.minimumx and dividing by ratio. That column is then fed to makeLCopyBitmap and makeRCopyBitmap, yet the local that holds it is simutryWidth, which is a misspelling of symmetry. Inside both copy methods the Canvas wrapping bmpResult is named conCan, and nothing in the code explains that name. None of this is a bug, only naming, but the mirroring arithmetic is the fiddly part of the class and deserves names that say what they hold.

I will rename apkService to application, simutryWidth to symmetryWidth, and conCan to canvas. These are all locals or parameters, so the change stays inside each method and the public shape is unchanged: the constructor signature keeps the same types and order, and callers pass arguments by position. I am deliberately not touching fields such as mMainActivity, ratio, cw, or the leftCopyBitmap field on MainActivity. Renaming fields would ripple into other classes and raise the risk. I am also not adding helper methods around the canvas drawing, even though the two copy methods repeat the flip-and-draw pattern. Combining them would be a behavioural refactor, and I want this pass to be purely cosmetic.

The same apkService naming appears in the constructors of MainView, ShowNSave and ForCopy, and in BaseInflater's constructor and its setApplication method. I will rename those parameters in the same pass so the convention is consistent. A few neighbouring oddities are worth fixing while I am there. In BaseInflater the DisplayMetrics local is called evaluDisplayMetrics. In ShowNSave.setSelectImage the parameter is selectLevel, though it is really a Bitmap. In MainActivity there are toptopView and inflaterNumner, and in BaseActivity's layout helpers there is makeLayoyParam. Every one of these is local in scope. I will leave the addHaad call's name alone, because it is a method name and renaming it would mean checking every caller.

For edge cases, the only risk is a rename that collides with an existing name in the same scope, or an occurrence I miss. canvas and application should not shadow anything meaningful in these methods. In the copy methods, the rSrc and rSrcR rectangles and the rotatedImage handling remain exactly as they are. In BaseActivity, the bottomMargin line that scales by rx keeps that factor, and I only touch the variable name there. I also need to check that no comment or Javadoc refers to the old names.

There is no new behaviour to test, so a compile plus the existing flow is the real check. Loading an image, placing the line and confirming should still produce the same left and right mirrored bitmaps, and changeInflater(2, 0) should still switch to the save screen. If there is a test around makeLCopyBitmap or makeRCopyBitmap, it should give identical output dimensions and pixels before and after.